The Robolectric job test classes each keep their own copies of the same small helpers. Every class has its own way of collecting the texts a view shows, its own "let the main looper run a second, then click", and its own way of waiting for a started screen or a toast. Each class also makes sure the stub backend is up before the app reads its address, and they do this in different ways: a @BeforeClass in MainJobsTest and a @Before in RegisterJobsTest. The copies drift apart over time. Please give these helpers and the server start-up one shared home, so new test classes get the same behaviour.

Today MainJobsTest has a companion object with a @BeforeClass function that touches TestServer.server. That starts the stub backend before the first app of the class is created, because the app reads the server address only once. The class also defines a recursive texts(View) that walks ViewGroups and collects TextView text. It has a private click(View) that idles the main looper for one second and then calls performClick. shows(), row() and dialog() are built on texts(). WalletJobsTest has its own texts(). RegisterJobsTest's Ui object has its own tap, all, started and toastAfter. They all do the same work, copied by hand.

The cause is plain duplication. The one piece of real ordering, starting the server before the application is built, is handled in a slightly different way in each file. RegisterJobsTest does it in a @Before. I would rather it match the once-per-class @BeforeClass timing that MainJobsTest already uses. The shared helpers then live in TestServer, which all these classes already use for await and nextStarted. Those helpers are click, texts, all, started, toastAfter and a positional row. An abstract ServerTest base class carries the @BeforeClass companion. Each test class then only says ": ServerTest()" and no longer declares its own start-up hook.

I could have put the helpers on a base class too, so the calls would stay short as click(car). I keep them on the TestServer object for two reasons. First, Ui in RegisterJobsTest is a plain object and not a test class, and it needs to call them too. Second, ServerTest should stay a single-purpose base whose only job is the start-up order. So MainJobsTest calls TestServer.click and TestServer.texts explicitly. Its shows(), row() and dialog() keep their current behaviour and only change where texts comes from.

One edge to watch is how texts orders its branches. MainJobsTest checks ViewGroup before TextView. WalletJobsTest checks TextView first. A TextView is not a ViewGroup, so both orders give the same result, and keeping MainJobsTest's order is fine. The shared click must keep the one-second idle exactly as it is. Several checks depend on pending work running before the click: the sequence of taps on the on-duty button, the popup pay button, the order-grab confirm. The ViewGroup, BeforeClass and TimeUnit imports go away from MainJobsTest wherever nothing else in it uses them. I should still check that TimeUnit and ShadowLooper are still used by the remaining helpers, such as row's scrolling or toastAfter, before I drop any more imports.

Other things have to change along with this. RegisterJobsTest's Ui helpers become thin wrappers over TestServer. WalletJobsTest's next() uses TestServer.started and its sees() uses TestServer.texts. Each class's @Before or @BeforeClass server hook is replaced by extending ServerTest. Any other job test classes probably need the same treatment, and I should look for remaining private copies of these helpers.

As for tests, no new behaviour is added, so the existing suites are the check. MainJobsTest's flows should pass unchanged, including going on and off duty, paying and cancelling order rows, the grabbed-order toast and the task history. RegisterJobsTest and WalletJobsTest should pass with the shared helpers. These classes should also pass when run one at a time as a fresh class. That pins down that the ServerTest @BeforeClass starts the server before the first app of the class is created.